The dialog fragments' callback fields and ViewBinding imports point at project-local types that do not line up with the standard AndroidX ViewBinding or with Kotlin function types. The dialogs need to use the standard types so that the callbacks and bindings work together across the app.

Right now InputDialogFragment imports ViewBinding from app.ui and declares onSubmit with the local Callback type. Neighbouring dialogs such as RatingDialogFragment, TermsDialog, EditTextDialog and PasswordDialogFragment use the same pattern, but between them they import ViewBinding from three different packages. That mix of types probably makes it hard for the fragments to agree with BaseDialogFragment, and hard for callers to pass ordinary Kotlin lambdas. I'll switch the import to androidx.viewbinding.ViewBinding and change onSubmit to kotlin.jvm.functions.Function1, using the raw type as the sibling classes do. I'd rather not add an adapter over Callback, because the other dialogs are all moving to Function1 and Function0 anyway.

Whatever is assigned to onSubmit still needs a look. That includes the constructor and the DefaultCallbacks entries, and they must be Function1-compatible. Click listeners that read the field, like the pattern in PasswordClickListener, need their local variable types updated too. A test should confirm that the save action calls onSubmit once with the entered text, and that a null onSubmit does not crash.